Several click and page-change listeners across the app use opaque parameter names like `i`, `l`, `v` and `i1` instead of the names the Android callbacks document. This makes the handlers harder to read and review. Rename them consistently to the documented meanings, with no change in behaviour.

In this fragment, two anonymous `AdapterView.OnItemClickListener` handlers already call their index `position`, but the last parameter is still `l`. One handler sits on the return-reason list and the other on the size list. Neither body reads that parameter. Most of the other listeners I'm cleaning up elsewhere use `i` and `l` and index lists with `i`, so readers have to remember which argument is which. I'll rename `l` to `id` here, matching the Android signature. In the other files I'll rename `i` to `position` and update every `get(i)` that indexes the adapter's backing list.

This is a pure rename. The override is still matched by its types, so nothing depends on the names, and I'm not changing logic, guards or comments. The only thing to watch is missing an `i` use inside a body, which the compiler would flag. No new test is needed beyond checking that the build passes and the existing tap behaviour stays the same.